In MultiSdkHandler's activation path, doSdkActive and requestSdkActive hold a couple of local variables that are each used once. One is a Thread reference that is started and never used again. The other is a copy of AppConfig.BASE_URL used to build the "/api/active" URL. The same kind of cleanup is happening across the SDK. These leftovers should go so the activation code reads plainly, with no change in what it does.

Right now doSdkActive builds a Thread into a local t whose body calls requestSdkActive, then starts it on the next statement. Nothing else touches t. In requestSdkActive, currDomain is just AppConfig.BASE_URL copied into a local and used once to build the "/api/active" URL for AppUtil_OuterAccess.doAppHttpClientPost. Both locals add a name without adding meaning. I'll start the anonymous Thread inline and concatenate AppConfig.BASE_URL directly into the call. I could also move the work to an executor or give the thread a name, but that would change behaviour, and this pass is only about readability. Elsewhere the pass does the same kind of inlining, as in drawableToUri, getWpi/getHpi and RegisterActivity.

The only behavioural point to check is when BASE_URL is read. Before, it is read into currDomain just before the post call. After, it is read as the argument is evaluated, which is effectively the same moment. The handler stays bound to the main looper, and the logparams and msg.what handling stay as they are. No new test is needed. If there is coverage, it should confirm that activation still posts to BASE_URL + "/api/active" from a background thread.